The sync-down presenter no longer compiles against the current shape of the shared-preferences helper and the app-version/time checker. It still writes preferences by assigning properties and still calls the inactive-user check as a function. Both helpers have been reworked alongside the sync-down model, so these call sites have to follow them. The presenter should build again and behave exactly as before. That means recording the sync-down time and the first-sync flag, storing the force-update value, clearing the login flag on the "obnotassigned" and "REAUTH" responses, and logging out inactive users.

Today the presenter treats `LocalSharedPreferences` fields as Kotlin properties. At the end of sync down it assigns `syncDownTime` from `Calendar.getInstance().timeInMillis` and sets `hasFirstSyncDown` to true. It assigns `forceUpdateFlutter` when the app version is invalid, and it sets `login` to false on the "obnotassigned" and "REAUTH" responses. It also calls `checker.isInactive()` as a function and treats a non-null result as the error message that leads to logout. Those forms probably stopped resolving once the helpers were reworked. The preferences class now seems to expose explicit setter functions that Kotlin no longer turns into assignable properties, and `AppVersionTimeChecker` seems to expose `isInactive` as a property.

I'll call `setSyncDownTime`, `setHasFirstSyncDown`, `setForceUpdateFlutter` and `setLogin` directly, and read `checker.isInactive` as a property. I could instead add property accessors back onto the preferences class so these assignments compile. But that would give the class two ways to do the same thing, and other callers probably already use the setters. Matching the presenter to the helpers keeps a single API.

The things to watch are nullability and ordering. `checker.appVersionResponse?.forceUpdateFlutter` can be null, so `setForceUpdateFlutter` must accept a nullable value. I still need to check that signature. The `errorMessage != null` test depends on `isInactive` staying a nullable message and not becoming a Boolean, so that needs a look too. In the logout branches, the login flag must still be cleared before `reset()` and navigation to the login screen, and I keep that order. The sync-down time stays in epoch milliseconds, as the comment there says. Other callers of these preference fields across the project probably need the same treatment.

A test should pin down the following. After sync down completes, the stored time is set and the first-sync flag is true. An "obnotassigned" response, which may carry newlines, and a "REAUTH" response each leave login false and navigate to the login screen. An inactive checker result records the exception and logs out. An invalid app version stores the force-update value, including null, before navigating to the change-version screen.